In ObserveStateCoroutine, the activity's state flow is still collected through a project-specific collectFlow helper. Several other collectors are moving off the equivalent helpers. This observer should use the standard coroutines flow API too, so state collection works the same way everywhere and the custom helper can eventually go.

Right now observe() passes activity.stateFlow to app.flow.collectFlow with a lambda. For each state, the lambda sets binding.spacer's height to 65.dpToPx() plus state.topInset and then adjusts the bottom margin. The comment there says the margin change relies on the layout request triggered by the spacer height change. Other collectors are moving to kotlinx.coroutines.flow.collectLatest: the contact-us loader, loadState, and NotificationStateCollector, which until now used a FlowUtils.collectFlow variant. So I'm making the same switch here. I swap the import and call activity.stateFlow.collectLatest with the same lambda body. I'm not wrapping the call in a new helper, because the goal is to stop depending on one.

One semantic point needs care. collectLatest cancels the previous block when a new value arrives. This block is plain synchronous view work that never suspends, so cancellation should probably never interrupt it partway. The inset logic stays as it is. A test should check that the latest state's topInset ends up in the spacer height and that the bottom margin follows. Whether app.flow.collectFlow still has other callers needs a look before it can be removed.